The bound-view constraint class is hard to read. Its protected constructor names its index arrays `beg` and `end`, which does not match the shape and native-index arrays the superclass really takes. `from_` carries a throwaway temporary variable. Clean this up so the code says plainly what it does, with no change in behaviour.

The protected constructor of BoundInterfaceConstraint takes `(Model m, int[] beg, int[] end, boolean islower)` and hands the two arrays straight to the SliceConstraint constructor. Those names suggest a slice range. The related class RangedConstraint passes shape and native indexes in that position, so I am renaming them to `shape` and `nativeidxs`. I still need to check that SliceConstraint's own parameter order is shape first, then native indexes, so the new names are accurate. Renaming parameters does not change the signature, so callers are unaffected.

In `from_`, the code copies `v` into an Object `tmv`, tests and casts that copy, and then sets `tmv` to null in an else branch that does nothing useful. I will test and cast `v` directly and drop the else. The result is still a new BoundInterfaceConstraint when `v` is a SliceConstraint and null otherwise. A test should check both outcomes, and check that `islower` still carries through to `dual()`.